The progress dialog's method that shows progress and hides the continue button stores the button in a throwaway local variable. Only because of that local does the file import MaterialButton. The code should read plainly and the needless import should go, with no change in behaviour.

In ProgressDialog, the method that configures the dialog shows the progressBar and sets its progress. It then reads getBinding().continueButton into a local MaterialButton, and the only thing it does with that local is call setVisibility(View.INVISIBLE). The local does nothing. Because of it the file imports com.google.android.material.button.MaterialButton, and the import sits alone between blank lines next to the progress indicator import. I will call setVisibility on the binding field directly and drop the import along with its extra blank line. I am keeping INVISIBLE rather than GONE, because the button keeps its layout space and changing that is not part of this cleanup.

I still need to confirm that nothing else in the file uses MaterialButton before I remove the import. The configure$default call and the progressBar handling stay as they are. A check should show that after this method runs, the continue button is INVISIBLE and the progress bar is VISIBLE with the given progress.